The composable lambdas for the list screen still type their callback fields as the opaque `sq.l_2` and `sq.a_2` types. ConditionalContentLambda's onItemClick, onFilterClick, onSortClick, onScroll, onEvent, onEmptyAction and onErrorAction are all typed this way. That makes the code hard to read. It also forces casts wherever these callbacks pass between classes that already use the standard Kotlin function interfaces. I want these callbacks typed as the ordinary zero- and one-argument Kotlin function types. This should happen here and in the sibling lambdas that feed them, with no change in behavior.

Right now ConditionalContentLambda is a four-argument Lambda that captures a list state, a Function2 for item actions, a changed flag, and seven other callbacks. The click and event handlers use `sq.l_2` and the scroll and empty/error actions use `sq.a_2`. Its invoke copies each field except changed into a local of the same type before starting the composer group. Going by how they are used, `sq.l_2` probably acts as a one-argument function and `sq.a_2` as a no-argument one. onItemAction, though, already uses the standard Function2. So the class mixes two styles, which is what I want to remove.

The fix is mechanical. I import kotlin.jvm.functions.Function0 and Function1, then retype the fields, the constructor parameters and the invoke locals. Each `sq.l_2` becomes Function1 and each `sq.a_2` becomes Function0. The order of fields and parameters stays the same. The changed int and listState stay the same, and so do the null checks on the scope and targetState arguments. I could leave the fields alone and cast at the use sites. But that keeps the odd types in the public constructor signature, and callers would still have to build or cast them. Changing the declared types is the cleaner cut.

This only compiles if the whole chain moves together. ScaffoldLambda builds this lambda from its own onItemClick, onFilterClick, onSortClick, onScroll and onEvent fields, so it needs the same retyping. Those may in turn come from other places. Related code is being retyped along the same lines, including ComposableContentLambda's casts, the SharedUtils click handlers, and CollectionLazyColumnContent, which now extends Lambda and implements Function1. Some `sq` types such as `sq.o_2` are still in use elsewhere, so I will leave them alone rather than guess at their arity. I still need to check that every place that constructs ConditionalContentLambda passes values that really implement Function0 or Function1. If a caller passes an object that only implements the old interface, it would fail to compile, or worse, fail at a cast at runtime.

For testing, behavior is the thing to pin down. I want a test that builds the content with simple Function0 and Function1 stubs and drives the empty, error and loaded target states. It should assert that onEmptyAction, onErrorAction, onItemClick and the others each fire exactly once with the expected argument. It should also show that no ClassCastException appears on the paths where callbacks get cast.